When a push notification's title or body contains double quotes or curly braces, the payload handed to the game's NotificationCB callback can come out as invalid JSON or with altered text. Notification text should reach the callback exactly as sent, whatever characters it contains.

The current push notification test only sends plain words ("Hello", "World") in the title and body. It takes the recorded NotificationCB(...) call, strips the wrapper and parses the rest with JSONObject. Plain words would pass even if the service pasted the strings into the payload without escaping, so the test cannot catch the failure that matters. I need to check how PushNotifications builds that payload. If it concatenates strings, a quote in the body ends the JSON string early and a brace breaks the structure. Building the payload with a real JSON object is probably better than escaping by hand, because it also covers backslashes and newlines. The "data" extra must still appear as a nested object, not as a quoted string.

The test should send a body with embedded quotes and braces, such as Say "hi" {now}. It should then check three things: the body comes back unchanged, the title still reads "Hello", and data.a still parses as 1. That proves the fix escapes text without flattening the nested data.